When the second marked point is not to the right of the first, the ageing screen already skips the face overlays, but tapping a sticker button still tries to place a sticker sized from a zero or negative width. Such taps should add nothing, matching the overlay behaviour.

Today onCreate leaves the cheek, eye and forehead overlays empty when width is zero or less, because no bitmap can be scaled to that size. The sticker handlers (checkForhair, checkForBeard, checkForEyebrow, checkForGlass, checkForMustach) have no such guard. They build RelativeLayout.LayoutParams from width and height, from windowwidth and windowheight for eyebrow and glass, or from width / 2 in the mustache case, and go on to place a sticker. A tap there probably fails or leaves a broken view in the container.

I will add the same width <= 0 early return at the top of each handler, so they follow the rule onCreate already uses. Eyebrow and glass size their params from windowwidth, but they still take the guard, since their placement probably relies on the same derived width. Disabling the buttons would be another option, but it would spread the rule into layout state. The existing test noOverlaysWhenTheSecondPointIsNotRightOfTheFirst should also click a sticker button (h1b, probably the hair one) and assert that container() has no children. I will rename the test to cover stickers too.